The financial screen tests don't exercise the app the way a seller uses it. They put a client straight into the session and start the titles, returns, history and credit-evaluation screens with hand-built intents and extras. A broken route row, PDV information menu, or term dialog would therefore go unnoticed. The regression tests should reach each of these screens the real way: from the day's route, through the client's PDV information screen. They should also check that a client with nothing on file sees the empty-state notices on every screen. This class should stop covering the discount balance.

Today every test in this class starts with `Vendedor.noMenu()`, which starts the app, logs in and closes the carga's welcome dialog. The tests then reach the client screens by shortcut. `comCliente` calls `Session.setCliente` with whatever `ClienteRules.carregarClienteInfo` returns. `abrir` builds an `Intent` for `TitulosEmAbertoViewImpl`, `DevolucoesViewImpl`, `HistoricoVendasViewImpl` or `AvaliacaoCreditoViewImpl`, passing extras like `CODIGO_CLIENTE` with a hard-coded code. So the tests assume what the PDV information screen puts in the session and what extras its menu passes. Nothing checks those assumptions. A wrong code in the real menu, or a presenter that stopped loading the client, would still pass.

The seller helper is being reworked. Its constructor lands on the menu with the route through `Passos.naRota`. `noPdv(linha)` taps row N of the route list, which opens that client's PDV information screen. From there, `passo("menu titulos_aberto")`, `"menu devolucoes"` and `"menu historico_vendas"` open the screens as the app does. `comCliente` and `abrir` go away, so this class has to stop using them. Its imports of the view classes, `pedidoComDesconto` and `dia` are no longer needed.

I'm merging the two client-without-data tests here into one walk through a single client's PDV. The row at position 2 is PADARIA CENTRAL, with no titles, returns, sales or pendencies. In turn, the walk checks:
- "Nenhum título em aberto." on the titles screen;
- "Nenhuma informação encontrada." on returns;
- "Nenhuma venda no histórico." in both history tabs.

For the credit evaluation there is no menu entry I rely on. The real way in is the payment-term field. Clicking `fragment_info_pdv_constraint_forma_pagamento` shows a dialog whose text contains "Solicitação Reprovada\nSeu prazo atual é CD 3.". Because this client's risk is shown, that dialog offers SAIBA MAIS as its negative button, and pressing it opens the evaluation. There I keep the old class-6 assertions: only the first pointer lit, no cards, "Classe de Risco: 6" and "Dados de: 20/10/2026".

The old class-4 case for client 1, with the market pendencies, documents line and overdue titles, is dropped from this class. `AvaliacaoCreditoTest` already reaches BAR DO ZE through `noPdv(1)` and asserts the pointers and cards, so keeping a second copy reached by intent would only preserve the shortcut. The discount-balance test also leaves this class, along with the mention in the class doc. It went through the main menu rather than a PDV, so it doesn't fit the route-row path, and whether it's covered elsewhere still needs a look.

`osTitulosSomamOTotalDoClienteEOsVencidosSaoOsDeVencimentoAteHoje` only needs the app booted with the carga so that `ClienteRules` and `ClienteTituloAbertoRules` have data. A plain `new Vendedor()` does that now. The history check still reads every fragment from `getSupportFragmentManager()`, so it depends on both tabs being attached once the screen opens from the menu. I keep an eye on that, and on the order of the two texts.

The new test should pin down four things:
- each menu entry of the PDV information screen opens its screen for the client of the tapped row;
- the empty notices appear when that client has no data;
- the term dialog for a shown risk reads as quoted and its negative button leads to the evaluation;
- the evaluation shows class 6 with only the red pointer and no cards.

Pressing `voltar` between screens also confirms each one returns to the PDV information screen, so the next menu step works.